In RunLogManager, the helper that chooses where user scan logs are flushed has a name implying it returns the current run log file. It actually picks a rotating file in the scan directory. Rename it so its name matches what it returns and readers are not misled.

The flush path checks that userLogsFlush is non-empty, writes the list through JsonFiles.writeList, then clears it. The target file comes from getCurrentRunLogFile. That method's Javadoc and body deal only with scan records. It lists sorted timestamp names from scanDir and rotates like run logs, keeping about 10 files and starting a new one once the last reaches 1 MiB. So the name points at run logs while the method returns a scan log file. That invites confusion with whatever code really handles run logs, and the wrong helper could get called later.

A rename to getScanLogFile fixes the naming without touching behaviour. The method is private, so the only callers to update are inside this class, and here that is the flush site. The rotation logic, the Javadoc and the write-then-clear order stay as they are. Since behaviour does not change, existing tests of scan log flushing and rotation should pass unchanged. No new test is needed beyond confirming that flushed records still land in scanDir.